The new-action screen no longer lines up with the current binder model and handler APIs. It still calls the old file-name helper, the old way of binding an action onto a handler's details object, and the old property-style access to a workflow step's workflow, so it does not build against the reworked classes. The screen should compile again and behave as before. Actions started from a file should still be titled with that file's name. Edited items tied to a workflow step should still pick up that step's workflow and parallel flag.

The activity builds intents for new actions in two places: the feed-driven branch and the direct file path. Both put the file id and an "action_title" taken from BinderFileUtil.getDisplayName. It builds a description through HandlerRegistry.handlerForType(action.type).createDetails(context, action.subType).withTemplate(action). When it restores a pending item it builds vm.currentWorkflow from the step's objectId and its workflow property. The utility, the details object and the step type have been reworked. The name helper is now getEntityName, the details object binds a transaction through withTransaction, and the step exposes its workflow through getWorkflow(). Other callers are being moved the same way. WorkflowEntity becomes Workflow in the actions interactor, and the to-do fragments switch to handlerForType and createDetails and to the property-style viewModel and additionalOptionsButton.

I move each call site onto the new name and leave the logic alone. I keep no wrappers under the old names, because every caller is being updated together and the old names would only hide which API is current. The file-null early return in the feed branch stays as it is. So does the rest of the pending-item handling: reviewFlag still comes from isParallelWithPrevStep(), and selectedStep is still the item's workflowStep. Both pending-item paths need the same getWorkflow() change, or one of them will not compile.

A test should check that a file-based intent carries the file id and the title getEntityName gives for that file. It should check that the description comes from the handler registered for the action type, with details created for the subtype. It should also check that an edited item with a workflow step sets currentWorkflow and reviewFlag from that step, while an item without a step leaves them untouched.